The quiz home loaders build their repository calls by hand. They construct the request object and map its data inline, so the request and mapping details are written out again in every presentation class. Fetching the daily quiz for a quiz type should be a single call on the quiz repository, just as the landing load should be. That keeps the presentation layer free of data-layer request types and mapping helpers.

Today QuizHomeLoader reaches through the use case's jarQuizRepository. It wraps FetchQuizByTag(repository, quizType)() and then calls mapData { it?.toData() } inside a LoadingStatusFlow. To do that it imports both FetchQuizByTag and mapData from the data package. HomeDataLoader does the same for FetchAllQuizzes. The repository is changing to expose fetchDailyQuiz(quizType), a suspend function that does exactly that request-plus-mapping. So the loader can just call repository.fetchDailyQuiz(quizType) inside its LoadingStatusFlow and drop the two data-layer imports.

I keep the LoadingStatusFlow wrapper here, rather than moving it into the repository the way fetchLanding does. The loader still feeds quizFlow into QuizEventCollector and callbackFlow. That collection path, including the error handling with QuizStatusUpdate mode 0, should stay exactly as it is. Since the repository method holds the same expression, the data emitted should not change. The quiz type still goes out as the challenge date. A test should check that loading, success and error events still reach the view model as before for a given quizType. It should also check that a failed fetch still clears the shimmer.